The home screen test's check of the "再赚…元可提现" text on the opened red packet is hard to follow: it strips minus signs from a formatted difference and then separately special-cases amounts at or above 0.3. It should state the expected rule plainly: the amount still needed to reach the first withdrawal tier, never below zero.

Right now the test formats 0.3 minus the opened amount with two decimals, removes any "-" from the result, and then ignores that value whenever the amount is at least 0.3, using "0.00" instead. The result is probably correct, but it takes two separate tricks to get there. The minus-sign removal only works because the ternary covers every case where the difference is negative. A reader has to see both pieces together to trust it, and stripping "-" from a number is not something to copy elsewhere.

I'll clamp the difference with Math.max(0, …) before formatting. Any negative value then becomes 0.0 and formats as "0.00", so the ternary and the string replace can both go, and the expected text is just "再赚" + missing + "元可提现". I'll add a comment explaining where the 0.3 comes from: a new user's balance is this packet, and the first withdrawal tier is 0.3 yuan. The other assertions stay as they are: the money format, the tixian button text, and closing the popup.